Login results from the Weibo and Tencent SDKs don't reach the SDK objects anymore. The activity-result forwarding in CollectFragment and its sibling screens calls methods that the current SDK objects don't expose. Results should go to the SDK's own callbacks so Weibo and Tencent authorization finishes after returning from the login screen.

In CollectFragment.onActivityResult, I forward the result to authHelper.weiboAuth through handleActivityResult. I do the same for authHelper.openApi, using the negated return value of handleActivityResult to decide whether to look at the intent. Those method names don't match what the SDK objects offer. The Weibo object takes results through authorizeCallBack, and the Tencent object takes them through onActivityResult, which returns a boolean. Other screens use other guesses, including handleResult and a bare a. So the cause is call sites that have drifted apart. There is no single wrapper on ShareHelper that all of them share.

The narrowest fix is to rename the calls in place and keep the null checks, the negation and the empty intent branch exactly as they are. I could add a forwarding method on ShareHelper instead, but every activity already reaches weiboAuth and openApi directly, so renaming keeps each change small. The same rename has to happen in FollowActivity, AccountSettingActivity, CollectDetailActivity, AllFollowActivity, CommentActivity, ChatActivity, CartoonDetailActivity, UserDetailActivity, FriendAllActivity and FriendActivity. UserDetailActivity probably still needs a look because it does not negate the openApi result. A test should check that a result reaches authorizeCallBack when weiboAuth is set, and that onActivityResult's return value controls the intent branch.